The shared base activity is hard to read in a few spots. Parameter and local names say nothing about their role: a TextView is called `id`, the window alpha value is `num`, intent extra keys are `string`, and a reflected field is misspelled `filed`. The Gson setup passes a bare `8` to exclude fields by modifier, and a reader cannot tell which modifier that means. I want these names and the magic number to describe what they are, so the class is easier to maintain. Behavior must stay exactly the same.

The base activity has several small helpers whose names work against the reader. `setTextTopDrawable` takes a TextView named `id`, which reads like a resource id even though the method calls `setTextColor` and `setCompoundDrawablesWithIntrinsicBounds` on it. `shade` takes `num` and assigns it to `lp.alpha`. `getIntentInfo` and `getIntentSerializable` take `string` and use it as the extra key. `setAlertDialogIsClose` stores the reflected `mShowing` field in a local called `filed`. None of this is a bug, but each name hides its purpose.

The Gson configuration is the one spot where a misreading could matter. `excludeFieldsWithModifiers(8)` relies on the reader knowing the JVM modifier bit values. In `java.lang.reflect.Modifier`, 8 is `STATIC`, so the intent is to keep static fields out of serialization. I'll import `java.lang.reflect.Modifier` and pass `Modifier.STATIC`. It is a compile-time constant with the same value, so the built Gson instance is identical. I considered adding `TRANSIENT` to match Gson's own default exclusions. That would change which fields get serialized, though, and the goal is a pure cleanup, so the set stays at static only.

All the renames are local parameters and variables, so no caller is affected. Java callers pass arguments by position, and parameter names are not part of the method signature. Subclasses that override `shade` or call `getIntentInfo` keep compiling unchanged. The generic `getIntentSerializable` keeps its unchecked cast as it is. I won't touch the odd trailing semicolon after it or the indentation either, to keep the change focused. The `catch` in `setAlertDialogIsClose` keeps printing the stack trace, and only the local's name changes.

There is no new behavior to test. The useful check is that everything compiles and behaves as before. Gson output for a model with a static field should still omit that field and include its ordinary instance fields. Intent extras read through both helpers should still return the same values. `shade` should still set the window's alpha to the value passed in.